The favorites permission gate, which decides whether to prompt for permissions when a user adds a favorite, still depends on an older permission requester and on older accounting and request-manager calls. The rest of the app's permission handling now works through a different utilities class and different stored flags. The gate should use the same permission sources as everything else, so that the favorites prompt agrees with the app's stored "don't ask again" and acknowledgement state and with its post-onboarding request rules.

Today `FavoritesPermissionGate` gets `requiresRuntimePermissions()` from a `PermissionRequester2`. It reads denial and "previously asked" state through `isFavoritePermissionDenied()` and `wasPermissionPreviouslyAsked()` on `PermissionsAccounting`. It decides the notification part with `shouldShowRationale("android.permission.POST_NOTIFICATIONS")`. These calls probably predate the current permission model. If they stay, the gate reads state that other screens no longer update, so favorites could prompt when the user has already said no elsewhere, or never prompt at all.

I'll change the constructor dependency to `PermissionsUtils`, which also provides `requiresRuntimePermissions()`. I'll read `eotDontAskAgain` and `notificationExplicitAcknowledge` from accounting in place of the two old methods. I'll ask the request manager `canRequestAnyPermissionAfterOnboarding` for the notification permission. I'm keeping the local variable names and the final boolean expression as they are, so the rule itself doesn't move, only its inputs. One thing I need to check: "can request after onboarding" is not strictly the same question as "should show rationale". The rationale value could be false while the app may still request, so some results may change. The inline comment still talks about "rationale shown", and I should check whether it still describes the logic. Everywhere the gate is constructed, probably a DI module, has to pass `PermissionsUtils` instead of `PermissionRequester2`.

A test should go through the input combinations. With runtime permissions required, location off, not "don't ask again", previously acknowledged, notifications granted and the request manager returning true, the result should be true. Flipping the request-manager result to false should give false, and the same should happen when runtime permissions are not required.